The TV companion close screen switches on bare message codes: 1006, 1014, 1018 and 1019 in its handler, and 1012 when it asks the activity to close the companion. Nothing in the code says what these numbers mean, and they have to agree with the codes the activity and the rest of the app send. A typo, or a code renumbered somewhere else, would fail silently. The screen should use the app's shared, named message codes, and its comments should use those names, so the code is readable and cannot drift from the other senders. Behaviour must stay exactly the same.

Right now the fragment's handler branches on four literal what-values. 1006 means the companion has closed: it restores the button text, makes the button clickable again and switches back to fragment 0. 1014 means sending the command to the TV failed, and it only restores the button. 1018 is the delayed resync and 1019 is the 20-second timeout, and both call setStatus(mStatus), the timeout also showing a toast. The close button posts what = 1012 with arg1 = 0 to TvCompanionActivity.mHandler. The toggle path and parseDevStatus also use 1018 and 1019 in hasMessages, sendEmptyMessageDelayed and removeMessages.

The problem is that all of these are magic numbers. Some must match what other code sends: probably the activity sends 1006 and 1014 back, and it must handle 1012. Some are purely local (1018, 1019). The project already has a Config class in com.ms.smartsoundbox.utils, and it probably holds the shared constants: CLOSESUCCESS, SENDCMDFAIL, SENDSET_TVCOMPNION, CHANGE_TV_COMPAMION_CONTINUES_SWITCH and ACTION_TIME_OUT. I still need to check that each one really has the value I am replacing: 1006, 1014, 1012, 1018 and 1019. Otherwise this quietly changes behaviour. The case labels also require them to be compile-time constants, meaning static final ints.

I could define private constants inside the fragment instead. That would keep 1018 and 1019 local, but it would copy the shared codes, which is the very drift I want to prevent. Using Config for everything keeps one source of truth. The misspellings in CHANGE_TV_COMPAMION_CONTINUES_SWITCH and SENDSET_TVCOMPNION are unclear, but they are the existing names and other code probably refers to them, so I use them as they are rather than renaming.

Every use has to change together. That covers the four case labels, the 1012 send, the hasMessages/sendEmptyMessageDelayed pair for the timeout, the 1018 guard in parseDevStatus, the removeMessages of 1019 on a matching status, and the removal of 1018 in setStatus. If I miss one, for example by queueing under the constant but removing under the literal, the code still works only while the values happen to match, which defeats the purpose. The comments that mention "1012 with arg1 0", "1006 (closed) or 1014 (failed)", "1019 fires after 20 s" and "waits 5 s (1018)" have to be rewritten with the names. The logic is untouched: the 20000L and 5000L delays, the one-timeout-at-a-time guard and the mLoading visibility checks all stay. I also need the import for Config.

There are still edge cases. If ACTION_TIME_OUT or CHANGE_TV_COMPAMION_CONTINUES_SWITCH shares a value with a code the activity sends into this handler, the timeout logic could fire by accident. So while checking Config I should make sure the values are distinct. The Logger tag "BluetoothFragment" in parseDevStatus looks wrong for this screen. It is unrelated to this task, so I leave it.

For tests, the main thing is that the values are equal. A simple unit assertion should check that the Config constants equal 1006, 1014, 1012, 1018 and 1019. Beyond that, a handler-level test could pin the behaviour. Sending CLOSESUCCESS should re-enable the button and call switchFragment(0, …). A successful toggle should queue exactly one ACTION_TIME_OUT. A matching status push should remove that timeout and hide the loading view. A disagreeing push while loading is visible should queue a single CHANGE_TV_COMPAMION_CONTINUES_SWITCH, which setStatus then drops.